The game-screen flow controller no longer builds: the classes it calls for the canvas, resources, menus and dialogs, match state, table view, input and the player's profile now go by different names, and several of their fields and methods were renamed too. The controller needs to refer to those classes and members under their current names while behaving exactly as before: the same states, soft keys, menu order, demo timeouts and the 1500 threshold. The comment on the quit path also says an account is reset, when that path actually saves the profile's chips, and should say so.

This controller keeps its state in the main canvas's pendingEvent and a nextState to fall back to. It calls into the canvas, a resource loader, a popup list, a message box, a session, a table view, the game logic and an account. Those classes now have names that say what they do, so every reference here is broken. The job is to follow the new names without changing any branch, constant or call order.

The mapping is not one-to-one at the class level. MainCanvas becomes AppMain, Screens becomes GameSceneController, Popup becomes ListPanel, MessageBox becomes DialogBox, Session becomes Match, Table becomes Assets and Account becomes Profile. Resources and Loader do not map onto the same class. Loading strings and queuing the bundle goes to ResourceCache, with loadBundle now called queue. Stopping and cleanup go to GameController. GameLogic becomes InputHandler, and its methods get names that say what they do: register becomes applyGravityAndShift, step becomes handleKeys, checkGameOver becomes update, and pauseRequested becomes pendingConfirm. I have to map each call on its own and not by search-and-replace on the class name.

Fields moved as well. The two fonts become whiteFont and grayFont, and the menu skin passed to showItems becomes GameSceneController.statusView. Session.waiting becomes Match.pending and Popup.active becomes ListPanel.ready. On the account, balance becomes chips and reset becomes commit. The state-4 check compares the selected item with MessageBox.okLabel. In DialogBox that string is closeLabel, the help browser's last row, which the callers use to leave it. That is the same row the old check meant, so the comparison keeps its meaning. DialogBox.show still takes a type, a title and a subtitle, so the three calls keep their arguments.

The quit path under state 6 needs its comment corrected. It says the account is reset when the balance reaches 1500 or flag bit 0 is set. The call there commits the profile, so the comment should say the profile is saved when the chips are at least 1500 or the flag is set, and otherwise the action is -2000000004. I leave the threshold and the flag test as they are. The class comment at the top names MainCanvas.pendingEvent and needs the new owner.

For edge cases I am mostly checking that nothing moves. The menu order in -2000000006 must stay labelA, back label, labelB only when sound is off, then labelC. The short-circuit in state 4 must still consume flag 16 only when flag 4194304 was not set. The demo timers must still reset and pick screen 41 or 40 from demoLevel. State 7 must still set its own soft keys and return early. I also still need to check that every member I now name really exists with the same type: that Match.phase holds the values 10, 41 and 42, that InputHandler.update returns a boolean, and that Assets still has footer, overlayReady, update and paintOverlay.

A test should pin down that behaviour is unchanged. Entering each state should give the same soft-key bits; for example, state 0 with phase 42 gives select and options but no back. The menu should map the back label to 4, labelB to 5 and labelC to 6. The quit result should choose -2000000004 below 1500 chips without flag bit 0, and commit and go to -2000000000 otherwise. The overlay band should still be three font heights starting one height above the centre. First of all, the project should compile with no reference left to the old names.